In the left navigation drawer, tapping the "my demand" and "my driver" items does nothing, while the other entries open their screens. Users need these two items to open their matching screens, so their posted demands and their drivers can be reached from the drawer.

In onCreateView, NavigationLeftFragment connects each drawer item to an activity by calling bindEntry with the view id and the activity class. Examples are nav_frequent_address to MyFrequentContactActivity, nav_contacts to SelectContactActivity and nav_driver to DriverMainActivity. The nav_my_demand and nav_my_driver items have no such call, so tapping them does nothing. The fix is two more bindEntry calls, to MyDemandActivity and MyDriverActivity, plus their imports. Calling bindEntry keeps the same launch behaviour as the other entries and avoids a hand-written click listener.

Some things still need a look. I should confirm that both ids exist in the fragment's layout, since bindEntry might fail on a missing view, and that both activities are declared in the manifest. I also need to check whether either screen needs login or extras that bindEntry does not pass. A test should tap each of the two items and check that the intent started targets the right activity.